When adding a shipping image, the permission prompt misbehaves once it returns. If both permissions are granted, the photo picker or camera opens twice. If one is granted and another denied, the settings dialog appears and the picker or camera still opens. The goal is simple. Any denial should show only the settings dialog, and a full grant should open the picker or camera exactly once.

Right now onRequestPermissionsResult in AddShippingActivity loops over grantResults and acts on each entry by itself. A PERMISSION_DENIED entry builds and shows the AlertDialog that points to settings. Every other entry calls getImageByPhoto or getImageByCamera on ivShipping, depending on isPhoto or isCamera. So the action runs once per granted result, not once per request. That explains the double launch and the mixed dialog-plus-picker case. RegisterActivity has the same loop and needs the same fix for ivAvatar.

I'll leave the loop to look only for denials, and return right after showing the dialog. Once the loop finishes with no denial, I open the picker or camera one time. I'm not counting grants, because "all granted" is the real condition. I'm also guarding on grantResults.length > 0, since an empty array (an interrupted request) should do nothing rather than launch. Tests should cover four cases: two grants give one launch, a mixed result gives the dialog and no launch, all denied gives one dialog, and an empty array gives no action.